Callers across the app import the string helper class under the awkward name `StringUtils2` in `com.daltavio.base.utils`. These helpers cover price formatting, express-company codes, request signing and whitespace stripping. The class should be addressed as plain `StringUtils` everywhere, so the name is clear and callers stay consistent.

The adapter's logistics click handler maps the courier's company name to a code. It does this through `StringUtils2.getExpressCompanyCode(expCompName)` and then builds the browser URL as `ApiUrls.getLogisticsUrl() + "?type=" + code + "&id=" + expNo`. Other callers use the same class for different jobs. Order detail uses it for `formatPrice`. The presenters use it for `joinSortedParams` and `sha1Upper` when signing requests. The environment utility uses it for `removeWhitespace`. The "2" suffix says nothing about the class, so I'm renaming it to `StringUtils` and updating every import and call site together. Leaving an alias or a forwarding class behind would just keep two names in circulation.

This is a pure rename. Method names, arguments and the URL format all stay the same. The one risk is a name clash. Some file might already import another `StringUtils`, for example an Apache or Android one, so I still need to check that each caller resolves to the `com.daltavio.base.utils` class. The full build should catch any call site I miss. A simple test could pin down that `getExpressCompanyCode` returns the same code as before for a known company name, and that the signing output stays identical.